The category list screen has two problems. After pulling to refresh, the items come back but the refresh spinner keeps turning, because nothing clears it. Tapping a music or article item in the category list sends the item's id under "idService" with an empty "idVideo", while the section screen sends every type under "idVideo". The same item can therefore open differently depending on which list it was tapped from. The category screen should match the section screen's id handling, and the spinner should stop once the items appear. The fragment should also use the readable framework and skeleton calls.

Today `CategoryFragment` builds its intents by `contentTypeId`. Type 1 puts the id under "idVideo" for `VideoActivity`. Types 2 and 3 put an empty "idVideo" and the id under "idService" for `MusicActivity` and `ArticleActivity`. `SectionFragment` already sends every type with the id as "idVideo" and an empty "idService". `ArticleActivity` branches on exactly this: an empty `videoId` leads to `loadArticle(serviceId)`, and otherwise to `loadArticleDetail(videoId)`. So a category tap on an article goes down the service path, and a section tap goes down the detail path. The list items are the same kind of id in both places, so I'll make types 2 and 3 put the id under "idVideo" and an empty "idService". I'll also update the comment so it no longer describes the split. `MusicActivity` probably branches the same way, but I still need to confirm that. I'm choosing to align the category screen with the section screen, not the other way round. The section screen and its comment already treat "idVideo" as the normal route.

The refresh issue is in `onRefresh`. It installs a fresh `ContentAdapter` with an empty list and a new skeleton config, then posts a task that calls `adapter.setItems(items)` after 2000 ms. Nothing in that task calls `setRefreshing(false)` on `binding.swipeRefresh`, so the indicator stays up. I'll clear it right after `setItems` inside the posted runnable. That way the spinner ends exactly when the placeholders give way to real rows. Clearing it at the start would hide the spinner while the skeleton is still showing. One edge case is the view being destroyed before the runnable fires. `binding` would then refer to a detached view, and I should check whether the fragment guards against this elsewhere.

Several calls in the file have unclear names: `fragment.g(args)`, `LayoutInflater.from(k())`, and the skeleton config built as `new b_2().b()`. From context these are setting arguments, getting the context, and producing a copy of a skeleton config. I'll use `setArguments`, `getContext()` and `new SkeletonConfig().copy()`, and change the import to match. This has to move together with `SectionFragment`, `BookmarksFragment` and the other users of the same base classes, so everything still compiles against one API.

A test should check three things. First, tapping a type 2 or type 3 item starts the right activity with "idVideo" set to the item id and "idService" empty. Second, type 1 is unchanged. Third, an unknown type starts nothing. It should also pull to refresh and assert that the spinner is no longer refreshing once the items are set.